Saving an estágio record through the stored-procedure paths of the estágio DAO base loses information. The start and end dates (dtini, dtfim) go to the procedure and come back as plain SQL dates, so any time of day is dropped. Also, a num_func or num_func2 left NULL by the procedure is written back into the entity as 0, which looks like a real employee number. I want dates to keep their full time component both ways, and a null num_func/num_func2 to stay null after the call. This matches the other DAO bases being fixed the same way.

Today every call that hands an estágio entity to a before/after procedure wraps dtini and dtfim in java.sql.Date, built from getTime(), and binds them with setDate. This happens on the single-entity calls and on the old/new pair calls, where the new entity's dates sit at positions 24 and 25. On the way back, the entity's dates are read with getDate. A java.sql.Date is meant to carry only a date, so the time-of-day part of the value is not reliably kept through the driver. When the procedure returns it, the entity gets a value with the time truncated. The output parameters for these columns may already be registered as TIMESTAMP, as the sibling frequency DAO's are. Whether that is so here still needs a look. Either way, binding and reading as Date is the narrowing step.

The second problem is in the read-back of num_func and num_func2 (positions 11 and 12, or 26 and 27 for the new entity). It uses getLong, which returns 0 for SQL NULL. The entity setters evidently take a wrapper type, since the input side checks getNum_func() != null. So a null that went in comes back as 0L. Later code that tests for null would then see a bogus employee number 0. The existing comment already admits this for ano, semestre, num_func and num_func2.

For dates I'll switch to setTimestamp with a java.sql.Timestamp built from the same milliseconds, and read back with getTimestamp. The null-guard ternary stays as it is, so a null date is still bound as SQL NULL. Timestamp extends java.util.Date, so the entity setters should accept it without changes, though that is worth confirming. I considered keeping setDate and only changing the read side. But then the value sent in would already be truncated, so both directions have to change together.

For the numbers I'll use the pattern the sibling DAOs are adopting. If getObject at that index is null, pass null; otherwise pass getLong. I prefer that over calling getLong and then wasNull(). It reads as a single expression per field and matches the other base classes, which keeps these generated-style files uniform. Autoboxing turns the long into a Long on the non-null branch. I'm deliberately leaving ano and semestre on getShort/getByte. I'll narrow the comment so it says only those two still collapse NULL to 0, while num_func and num_func2 keep null. Widening that fix is a separate decision.

Every occurrence in this file must change consistently. That covers each single-entity before/after call, and both halves (velha and nova) of the update-style calls. A missed spot would bind one position as Date and another as Timestamp for the same column. Some of those calls only bind inputs and never read back; for those, only the binding changes.

A test should pin down a few things. A dtini with a non-midnight time has to pass through a procedure that echoes its parameters and come back with the same milliseconds. A null dtfim has to stay null. A null num_func and num_func2 have to come back null, not 0. A non-null num_func has to round-trip unchanged. The test should also confirm that ano and semestre still come back as 0 for NULL, so the narrowed comment stays true.